The live-streaming settings screens do not build. They pass style resource IDs from the appstacks message resources to calls that need string text. These calls include the title `setText`, `getString` for the share text, and the logout dialog's positive and negative button labels. The Tamago resolution picker's click callback also no longer matches the method the list dialog's item listener declares. The goal is for the Tamago live settings screen to compile and show the right title, share text and dialog labels. Resolution picks should still update the summary and be saved, matching the sibling live-setting screens.

Right now the Tamago settings screen takes several user-visible labels from `appstacks.message.R.style.*`. This covers the title set in `showSettings`, the app name read with `getString` in `prepareShareLink`, and the logout dialog's positive and negative buttons. Those are style IDs, not string IDs, so `getString` and `setText` either fail type or lint checks, or resolve to the wrong resource. The entry names themselves, such as `TextAppearance_Compat_Notification_Title_Media` and `RtlUnderlay_Widget_AppCompat_ActionButton_Overflow`, look odd for labels. It is unclear why they are named this way. The string resources in the appstacks message module probably use the same entry names. The Twitch, Facebook and MultiCast settings activities need the same fix, so I'm keeping the names and switching only the resource type from `R.style` to `R.string`. Renaming the resources would mean touching the other module, and I'd rather not.

The second problem is `resolutionListener`. It is an anonymous `ListDialog.OnItemClickListener<ListDialogHelper.ListItem>`, and its `@Override` is on a method named `onClick(View, int, ListItem)`. The interface probably declares `onItemClick` with that signature. The Twitch activity is getting the same kind of rename, from `onOptionSelected` to `onItemClick`. With the wrong name, the annotation breaks the build, and even without it the callback would never fire. I'm only renaming the method. Its body stays as it is: it updates the resolution summary through `setItemText` and calls `settingData.selectResolution(which)`, which saves the choice to prefs. I still need to check that `ListDialog`'s interface has exactly this parameter order.

After the change, a check should confirm that the settings title, the share-text app name and both logout buttons resolve to string resources and not style IDs. It should also confirm that picking a resolution in the list dialog calls `onItemClick`, which updates the `live_setting_item_video_resolution` summary and passes the chosen index to `selectResolution`.